When purchase prices are transferred to Tangram and the supplier has no row in the supplier conversion table, the item's supplier list (DODAVATELIA in TOVARY) currently gets the raw Coop value, for example '777'. That value is not a Tangram firm code, so the list points at no firm. The transfer should instead find the Tangram firm whose IČO matches and list that firm's code, for example DOD7. Prices, export marks and the report should stay as they are. This matters because the supplier list is only useful if its entries name real Tangram firms.

The purchase price test inserts four IK6_CENYNOBJ rows for EAN 8581001. Each row carries '777' in two of its columns, and nothing in TNG_CONV_DOD maps that supplier. Today, after the transfer, TOVARY.DODAVATELIA for T101 is "777\u0001". When no conversion row applies, the transfer appends the supplier's Coop value to the list unchanged. That string does not refer to a firm in TANGRAM.FIRMY.

The price rows already carry the supplier's IČO, and FIRMY has an ICO column. So when the conversion table has nothing, the natural fallback is to look up FIRMY by ICO and use the firm's code. The code the test should expect is the FIRMA column, DOD7, not the row key XX ('F7'). FIRMA is the value a user sees and recognises as the firm's code, and it is what the supplier list should hold.

I am not making the conversion row mandatory, and I am not skipping the supplier when the row is missing. Either choice would drop supplier information the user can already recover from IČO. Where a conversion row exists, it still wins.

Some edge cases still need a look in the transfer code. If no firm matches the IČO, the transfer should probably keep its current behaviour instead of failing. If several firms share one IČO, it needs a deterministic choice. The same supplier must not be listed twice when more than one price row names it. The \u0001 separator and the trailing terminator must stay as they are.

The test needs a firm to find. Before the transfer I insert a FIRMY row with XX 'F7', FIRMA 'DOD7' and ICO '777'. I delete that row right after the export so other tests do not see a firm with that IČO. The assertion on DODAVATELIA becomes "DOD7\u0001". Everything else should stay pinned: the TOVCENY rows, the TNG_EXPORT marks on rows 101 to 104, and the empty grid afterwards. The report line for the skipped node 99 should still say "firma: 777". The lookup changes only what is written into the supplier list, not how the source record is described.